The single-code `activityResults(requestCode)` helper has a vague name. At call sites it is not obvious that it observes results for one request code, and the multi-code and cancel-handling variants are easy to confuse with it. Call sites in fragments should say plainly what they observe, with no change in behaviour.

In this fragment, `bindResultCountry` calls `activityResults(15215)`, reads `arg_country` as a parcelable `Country` and passes a non-null value to `presenter.selectCountry`. `bindBirthDate` calls `activityResults(17171)` and feeds it into `bindDatePickerResult`, which updates `binding.birthDate` and then runs `validateFields()`. The trouble is the helper's name. The same `activityResults` is also called with two codes elsewhere, for example `activityResults(58172, 20122)`, so a reader cannot tell the cases apart. `activityResultsOrCancel` also reads like a close relative. The fix is a rename. Single-code calls use `onActivityResultForRequestCode`, multi-code calls use `observeActivityResultForCodes`, and the cancel variant becomes `onActivityCancelResult`.

Each call site changes only its name. The request codes and the downstream chains of `resultData`, `map`, `subscribe` and `i(disposables)` stay as they are. That keeps the risk low. The helper definitions probably live in a shared base or extension file, and that file needs the matching rename. A search should turn up any remaining `activityResults(` callers, including in files not yet touched. The existing behaviour tests should still pass unchanged. One check worth pinning down is that a missing `arg_country` extra still leaves the current country as it is.